In the inventory query list adapter, the local variable that holds the product form read from the item map is named `bv`. The name says nothing about what it holds, so the code that builds the product label is hard to read. Rename it to describe its contents, with no change in behaviour.

In getView, the adapter reads PARAM_ProductForm from the item map through BusiUtil.getValueFromMap and stores it in a local called `bv`. It then builds the product name label from the product name, the form and the formatted property list, joined by "/" and skipping empty parts. When BusiUtil.getProductType() is 2, the property part is cleared first. What `bv` was meant to stand for is unclear. The nearby `propertyStr` is named after its content, and the form variable should be too, so I am renaming it to `productForm`.

This is a pure rename of a local variable. Its only uses are the StringUtil.isStringEmpty check and the concatenation that builds the label, so both of those change with it and nothing outside the method is affected. The label text stays identical, including the skipping of empty parts and the product-type check. No new test is needed. An existing check that the label still reads name/form/properties, with empty parts omitted, would be enough to confirm it.